The classifier has several small faults. Run with no arguments, it crashes before it can do anything useful. Its log file name embeds the raw timestamp rather than the short day-hour-minute stamp the code already sets up, so names are long and awkward to match. A multi-word expression at the very start of a text is never counted. A text with no evidence at all should come out as a tie rather than leaning one way.

Right now main reads args[0] unconditionally, so an empty argument array throws before any handling runs; I'll default f to an empty string when no argument is given. I still need to check that the later code copes with an empty path. A DateTimeFormatter for "dd-HH-mm" is built, but the result is thrown away and the log name concatenates now directly, which gives the full ISO timestamp with colons and fractional seconds. Keeping the formatter and using now.format(dtf) gives a stable name like QuaveRexClassifierLOG12-14-05-file. The test can then strip that prefix with a regex instead of cutting at the last dash. For multi-word entries, the check looks for " "+entry+" " inside text, so a phrase at offset zero has no leading space and is missed. Prepending a space to text fixes that case without changing how words in the middle match. QuaverexSimple has the same check and needs the same fix.

The final score alli is a weighted sum of nep, accp and letp. When nepset, accset and letset are all false, no component carried evidence, but the sum probably still leans to one side because of default values. Setting alli to 0.5 in exactly that case makes alls 0.5 as well, so the output is undecided. A test should pin this down: a text like "Te reo" that matches nothing should classify as a tie, and the default-argument path should still log correctly.